Logging in the Bluetooth callbacks is routed through a scattering of different Logger classes from unrelated packages. The connect-failure warning in the device status flow should go through the app's own AppLogger, like other handlers, so logs land in one consistent place.

Right now, when a Bluetooth connect fails, DeviceStatusConnectFailedAction does two things. It records the event through AppLogger.instance!!.log, and it also emits "connect failure" via Logger.warn, imported from md.Logger. Sibling handlers do the same with loggers from other packages: logger.Logger, log.Logger, debug.Logger, app.log.Logger and the utils Logger. So the same kind of message goes to different sinks. I want every one of these to call AppLogger directly.

Here that means swapping the import and calling AppLogger.warn, keeping the warn level. This relies on AppLogger exposing a static or companion-level warn alongside the instance-based log. That still needs a look, since this file only uses it through instance. After the swap, AppLogger is imported twice. That is redundant and the second import can be dropped. The rest of the callback is unchanged, including the runOnUiThread post. A test should check that a connect failure still produces both the "Bluetooth connect failed" entry and the warn-level "connect failure" message through AppLogger.